MyKitchenFragment no longer compiles against the current navigation helpers and the reworked `NavigateTo` events. The `navigateSafely` calls for device selection and device-updating info use a parameter name that no longer exists. The more-options arguments read old property names. The `when` over navigation events does not cover the new error-info event. The screen needs to build and navigate as it did before.

Right now the fragment routes device selection and the updating-info sheet through `navigateSafely(directions = ...)`. The same helper is also called with `uri = ...` for route URIs, and that matches the other callers that move to `uri`. So I pass the route URIs by that name. `NavigateTo.MoreInfoMenu` now carries `deviceId` and `deviceIsConnected` in place of `deviceRefId` and `connected`. I feed those into `MoreOptionsMenuSheetFragment.getBundleArgs` in the same order.

The `when` over `NavigateTo` appears to be used as an expression, since other lambdas elsewhere gain a trailing `Unit`. That means it has to be exhaustive. Adding `ErrorInfoDialog` to the sealed class breaks it. This screen has no error-dialog destination, so I map that branch to `Unit` with a comment rather than invent a route; it is probably emitted elsewhere. A test should check that `MoreInfoMenu` builds bundle args from the new fields, that the two route URIs still navigate, and that `ErrorInfoDialog` does not navigate here.